Bundled language resources with non-ASCII text, such as Polish or Russian, come out garbled on machines whose default charset is not UTF-8. A missing or truncated language resource also crashes the loader instead of being treated as a failed load. Loading should be platform-independent and degrade cleanly.

In I18n, the language loader opens the resource from getResource("languages/" + language + ".resource") with an InputStreamReader that has no charset. Decoding therefore follows the platform default, which probably mangles accented and Cyrillic text wherever that default is not UTF-8. I pass StandardCharsets.UTF_8 explicitly. StreamI18n decodes the same way and needs the same fix. I use the constant rather than a charset name string because the constant has no checked UnsupportedEncodingException to handle.

The catch block only catches IOException. getResource returns null for an unknown language, and readLine returns null on a short file. Either case throws a NullPointerException that escapes. I widen the catch to IOException | RuntimeException so both paths print the error and set result to false. Checking each value separately would scatter guards through the parsing. The stray "LOL" debug print probably needs a look. Tests should load UTF-8 text such as "cześć" and pin down that an unknown language fails quietly.